On the KDS zones screen, a failure to load the zone list looks the same as a business with no zones. Today the screen says "Sin zonas. Los pedidos van a COCINA.", which tells the operator that every order goes to COCINA. When the load fails, the screen should show an error, and the "no zones" hint should appear only when the list really came back empty. Otherwise staff can draw wrong conclusions about kitchen routing.

Right now the `LaunchedEffect(businessId)` block wraps `ErpApi.getKdsZones` in `runCatching` and uses `getOrDefault(emptyList())`. A network or server error therefore turns into an empty list. The UI then shows the "Sin zonas. Los pedidos van a COCINA." hint whenever `zones.value` is empty, so a failed fetch reads exactly like "this business has no zones". The screen already has an `errorMessage` state rendered in the danger color, so the failure can go there.

I'll split the result into `onSuccess` and `onFailure`. On failure I clear `zones` and set `errorMessage` to the exception message, falling back to "No se pudieron cargar las zonas." when there is none. There is one trap. `runCatching` also catches `CancellationException`, which fires when `businessId` changes or the composable leaves composition and the effect is cancelled. Swallowing it would flash a bogus error and break structured concurrency, so I rethrow it first. I also gate the empty-state text on `errorMessage.value == null`, so the error and the "no zones" hint never show together.

The error message is not cleared on a later successful load. Clearing it probably deserves a look, since other actions in `ZoneItemContent` also write `errorMessage`. A test should pin down three cases. A thrown fetch shows the error and hides the empty hint. An empty successful result shows the hint. Cancelling the effect mid-request sets no error.